The topic and mom-circle detail screens are opened from a list row that is not reloaded, so they can start out thinking a post is collected, followed or liked when the server already says otherwise. Tapping then does the wrong thing, sending the opposite toggle and showing a wrong count. Each tap should act on the real current state. Separately, when the question list reloads and the server returns no banners, the banner should keep showing the earlier banner and still open it, not break. Tests should check both behaviours, and the comment checks should only match text in the comment list.

Today the detail screens take their state from the JSON a list row passes in through newInstance. In the topic detail test, the user collects and follows once. That moves the server to not collected and followed. If the same row data is passed to a second TopicDetailActivity, the row still says collected and not followed. A tap on ll_collect that trusts that flag would uncollect again, or do nothing useful, and the count in tv_collcet_num would disagree with the server. The mom-circle detail has the same problem with likes on ll_collect.

The cause is probably that the toggle direction and the shown count come from the row snapshot, not from what the server now holds. The fix I prefer is to make each detail screen act on the real state: either read the current state when the screen opens, or apply whatever the toggle response reports. I don't want to patch the list so it reloads before opening the detail. Any other caller that passes stale data would still break. The detail screen is the one place that sees every entry.

The banner on the questions screen is a separate edge. When the list reloads after an ask and the circleBanners table is empty, the reload returns no banners. The banner should keep the earlier item. Clicking the first child of its first child should still start an activity whose "title" extra is "科学育儿讲堂". Clearing the banner data when an empty list comes back would leave a click that points at nothing. I need to check how the banner code handles an empty result and make sure it keeps the old data.

For the tests, I'm pulling the collect-then-follow taps and their waits into a small helper, collectAndFollow, so the first pass and the reopened pass read the same way. The reopened pass must end with tv_collcet_num "1", tv_guanzhu_num "0", collects [1] and attentions []. That pins down that the taps followed the server and ignored the stale row. In the mom-circle test, I keep the row JSON in a variable and reuse it for a second screen. The like there must show "2" and leave attentions as [11,1].

One more thing to tighten. The comment waits use texts(screen), which can probably be satisfied by the typed text still in et_comment. That would let the wait pass before the comment is actually in the list. I'm switching those waits to Screens.visibleTexts on the recycler in the circle, mom-circle and classroom tests, so they pass only once the comment shows in the list.